The map statistics screen learns whether device location is switched on from a LiveData whose name and value type suggest a statistics snapshot, but all it carries is a single location-enabled flag. That makes the fragment misleading to read and easy to misuse. The check also reads the raw "location_mode" setting key with a literal fallback instead of the platform's named setting and its "off" value. I want the location-state source and its value type named for what they actually represent. I also want the mode check expressed against the platform's documented constants, with the fragment's behaviour left unchanged.

In onCreate, MapStatsFragment builds a StatsLiveData and stores it in statsLiveData, typed LiveData<StatsSnapshot>. It observes that LiveData against viewLifecycleOwner in onResume and removes the observers in onPause. The observer only reads locationEnabled to decide whether to show the location-off prompt, which matters only when permission is held. The LiveData registers a broadcast receiver and recomputes its value by reading Settings.Secure "location_mode" with a default of 0 and testing for non-zero. Nothing about it relates to statistics, so the names send readers to the wrong place. The StatsRepository in the same fragment makes the confusion worse.

I'll rename the class to LocationStateLiveData and replace StatsSnapshot with a plain data class LocationState(locationEnabled). I'll also rename the fragment's field to locationStateLiveData. I considered keeping the old snapshot type and only renaming the LiveData, but leaving "Stats" in the value type keeps half the confusion. A fresh, single-field data class is clearer. The observe/removeObservers pairing in onResume/onPause and the locationEnabled read stay as they are, so behaviour shouldn't shift. In update(), I'll read Settings.Secure.LOCATION_MODE with LOCATION_MODE_OFF as the default and compare against LOCATION_MODE_OFF. Since LOCATION_MODE_OFF is 0, this matches the old literal exactly, but it states the intent. When the setting is missing, the fallback still yields "disabled".

Any other users of StatsLiveData or StatsSnapshot need to be found and updated, and the old snapshot type can probably go once nothing references it. A test should pin down that LocationStateLiveData emits locationEnabled=false when the mode is off or absent and true for any other mode. It should also check that the value updates when the location-mode broadcast arrives while observed.